On the item-selection screen, loading the list of items is wired to the view model's internals. It casts the profile source to a database type, reads the department straight off the profile, and touches the equipment and all-items holders as raw fields. It should load the current profile's department, that department's items and the combined list through the view model's public accessors, so the screen keeps working as that view model evolves.

In the SelectItemsViewModel branch of TaskCallable, the code reads the selected target once. It then gets the department id by casting selectItemsViewModel.profileDao to AppDatabase, calling observeProfile().blockingGet() and reading the departmentId field. It reads equipmentDao and, at the end, allItems as direct fields. Casting a DAO-typed field to AppDatabase is fragile: if the object held there is not an AppDatabase, this fails at runtime. Direct field access also ties this callable to the view model's field layout. I want every dependency to go through accessors. That means getProfileDao().findProfile().blockingGet().getDepartmentId(), getEquipmentDao() and getAllItems(). The per-item placeId handling, the merge with department items, and returning the Boolean from addAll rather than the list all stay as they are.

I still need to check that SelectItemsViewModel exposes these getters and that the profile DAO offers findProfile returning something with blockingGet. If blockingGet can come back without a profile, the department lookup fails just as before, so I am not changing that. A test should drive this case with a stubbed profile DAO and equipment repository. It should assert that items for the profile's department end up in allItems and that the call returns addAll's Boolean.